Composable content lambdas are currently wrapped through a helper on AbstractValueEncoder. In some files that helper goes by rememberComposableLambda and in others by v0, and it takes only a key, the lambda and the composer. The wrapping should instead go through the Compose runtime's own remembered-lambda entry point, with tracking turned on and the changed flags the runtime expects. Dialogs, saveable item providers, layout-direction providers and animated content should keep the same behaviour. This matters because the codebase becomes consistent and one indirection goes away.

Today every call site in this class builds its content slot through AbstractValueEncoder.rememberComposableLambda(key, lambda, composer). One is the dialog body keyed -1604279811 with a RecomposableLambda. Another is the saveable item content keyed 980966366 with a MessageLambda that is handed to SaveableHolder.provide. Other files call the same helper under the name v0. That helper hides two things that the runtime function takes explicitly: the tracked flag and the changed bits. So the call sites don't show what they pass, and the two names for one operation make the code harder to follow.

My plan is to call ComposableLambdaKt.rememberComposableLambda directly. I keep each existing integer key, pass true for tracking and 54 as the changed value, and import ComposableLambdaKt. Keeping the keys is important, because the key identifies the remembered group. If a key changed, the content would be recreated instead of updated during recomposition. The surrounding flags stay as they are: dirtyAll >> 12 & 0x70 | 0x180 for the dialog and 48 for provide. The skip branches that call skipToGroupEnd stay untouched too.

The same swap goes into the trial plans screen, the text and pager composables, the ETA screen and the avatar overlay. In two of those files the animation spec also moves to AnimationSpecKt.tween with EasingKt.getFastOutSlowInEasing(), replacing the ComponentButtons helpers. Whether those helpers used the same easing needs a look, since that could change how the animations feel. Once no callers remain, the AbstractValueEncoder imports can go. A test should check three things: that the dialog content and the saveable item content still recompose when their captured state changes, that the content keeps its identity across recompositions, and that the screens render the same as before.